The address-editing screen looks up every widget (receiver name and phone, province, district and ward, address detail, the submit button and the delete button) through an `unnamed.ResourceIds` holder rather than the app's generated `R` class. Other screens in the app do the same, including login, password reset and the edit-address activity. That indirection means view ids are not checked against the layouts the way normal Android ids are. Ids should resolve straight from the app's own resources, and the screen's behaviour should stay exactly as it is.

Right now `EditAddressView` reaches every child through `ResourceIds.something`. In `initView` it disables the submit button's text view at start. It attaches a watcher to each of the six input fields (three EditTexts and three AppCompatTextViews), and each watcher calls `updateSubmitState`. It wires a debounced submit that builds `SubmitAddressCmd` from the trimmed name, the trimmed and normalized phone and the trimmed detail. It also wires a debounced delete. `updateSubmitState` enables submit only when none of the six texts is null or blank. `hideSubmitLoading` stops the button's loading state, and `fillAddress` writes district, ward and province.

The problem is not in that logic. It is in where the ids come from. `ResourceIds` is an unclear extra layer over ids that already exist in the layout. Ids fetched through it are not tied to the app's own resource table in the usual way, so a renamed or missing view would probably only show up at runtime. The class already depends on `com.dorvevia.sapomarket` types such as `LoadingButton` and `AddressUIM`. So importing `com.dorvevia.sapomarket.R` and writing `R.id.btnSubmit`, `R.id.edtReceiverName` and so on is the natural fix.

I could add view caching, view binding or synthetic accessors while I'm here, since the code calls `findViewById` again on every watcher callback and on every click. I'll resist that. The goal is a mechanical id swap with identical behaviour, and changing how views are fetched in the same pass would blur the review. The repeated lookups cost little. They can become a separate cleanup.

The edge cases are about not disturbing behaviour. The initial `isEnabled = false` has to stay ahead of the watchers. `fillAddress` must keep setting the three location fields in the same order, each set firing its watcher. Submit must keep trimming before `normalizePhoneNumber`, and must still leave province, district and ward out of the command. Delete stays ungated. Every `ResourceIds` name has to map to an `R.id` name with the same spelling. That relies on the layout actually declaring `btnSubmit`, `edtReceiverName`, `edtReceiverPhone`, `tvProvince`, `tvDistrict`, `tvWard`, `edtAddressDetail` and `btnDelete`, and the compiler will now confirm that for me.

Other files have to change alongside this one. `EditAddressActivity` uses `ResourceIds` for `btnBack`, the three EditTexts it pre-fills, the province and district click handlers and the `titleProvince` highlight. The `ResourceIds` import has to go there too, and I'll tidy where its `java.util.regex.Pattern` import sits. `ResetPwdView` uses it for `btnSubmit`, `edtPhone`, `edtEmail`, `tilPhone`, `tilEmail` and `btnCallSp`, and needs the `R` import. `LoginView` uses it for `btnToRegister`, `btnForgetPass` and `btnLogin`, and I should check that it already has `R` in scope. Any other remaining users of `ResourceIds` need the same treatment before the holder can be retired. Whether anything else still needs it is worth a search.

A test should pin down the behaviour that must survive. After inflation the submit button starts disabled. It becomes enabled only when all six fields hold non-blank text, and whitespace-only text in any field keeps it disabled. Calling `fillAddress` with non-blank province, district and ward, while name, phone and detail are filled, enables it. A click sends a `SubmitAddressCmd` with trimmed values and a normalized phone. Delete sends `DeleteAddressCmd` no matter what state submit is in. Above all, inflating the real layout must succeed, with every looked-up id resolving to a non-null view of the expected type.